The app's screens still import view-injection and activity-info helpers from the old framework and API packages, and part of the codebase has already moved to the new ones. WebActivity2 should run on the current packages as well, like its sibling WebActivity. It should keep recording the activity-info call when the user shares, and keep injecting views as it does now. This matters so the project builds against a single consistent set of libraries.

WebActivity2 imports ViewInject and ViewInjector from lib.base.frame.inject. In its share flow it logs the "share_total" event, reads the current Identity and the "id" extra, then calls ActiveApi.getActiveInfo with the request queue, the course id, the user id (0 when no one is logged in) and a null callback. After that it switches on the platform to share. Other screens, WebActivity among them, are moving to com.eldevan.fw.bind for injection and to ApiRequests2 for the activity-info request. This class has to follow or it will probably stop compiling once the old packages go away.

The fix is narrow. I change the two injection imports to com.eldevan.fw.bind, drop the ActiveApi import, and call ApiRequests2.getActiveInfo with exactly the same arguments, so nothing changes at runtime. The callback stays null, so there is no result handler to rename here. That differs from WebActivity, where onResultLoaded becomes onResult. I still need to confirm that ApiRequests2.getActiveInfo accepts a null listener the way the old method did, and that the new ViewInject annotation keeps the same id attribute. A quick check that the class compiles, that sharing still fires the info request with the right course and user ids, and that views bind, is enough.